The search result row in the channel list types its result as `vp.c_2`, a name that says nothing about what it holds. It should use the chat SDK's search-message item state type instead, so readers can see what is rendered and the type lines up with the neighbouring renderers.

SearchResultItemContent keeps its result as `vp.c_2`. Both constructors take one; they differ only in argument order, which picks variant 0 or 1. In invoke, p2 is cast to `vp.c_2` but is only type-checked, and the result given at construction is what gets drawn. Every place that hands this object around also casts to `vp.c_2`: SearchResultItemRenderer, and the ComposableContentLambda code that passes the item to the label formatter with the current user. The opaque name hides that this is the Stream `ItemState.SearchMessageItemState`.

I'll import `io.getstream.chat.android.compose.state.channels.list.ItemState` and use `ItemState.SearchMessageItemState` in the field, both constructors and the p2 cast. The type has to change everywhere in one go, or the casts disagree and fail at runtime. Behaviour should stay the same: p2 is still ignored after the check, and the variant split is untouched. A test should cover both constructor orders, confirm the variant is still chosen by argument order, and confirm that a real search item passes the cast.